On the collections screen, searching for authors or readers swaps out the whole main screen for the results. The collections screen disappears, and the user loses their place instead of seeing results beside it. The results should open inside the collections screen's own detail area, leaving the collections screen itself in place.

Separately, the favourites, collections and genres screens are becoming generic over a type parameter. Navigation to those tabs must keep its existing rule: if that screen is already showing, reuse it rather than recreate it.

Today goToSearchAuthors and goToSearchReaders call replaceWithoutBackStack on R.id.container. That throws away whatever occupies the main container, including the SelectionFragment that triggered the search. The doc comment says this outright: it always replaces the container and skips the route listener. The fix is to target the detail pane the collections screen hosts, selectionDetailContainer, and leave the main container alone. I keep replaceWithoutBackStack and keep not notifying routeListener. This is still an in-screen swap of results, not a real navigation step. Routing through navigateToSearchAuthors-style behaviour would add back-stack entries and hide or show the search view, which is not wanted here. I am updating the comment so it describes the pane rather than the container.

The edge case is the detail pane itself. It exists only while the collections fragment's view is attached. If these methods were ever called from elsewhere, the replace would have no container to land in. I need to confirm the callers are only the collections screen. I also need to confirm the layout declares selectionDetailContainer in every UI variant, vertical and horizontal.

FavoriteFragment, SelectionFragment and GenresFragment now carry a type parameter. Kotlin won't accept a bare is-check on a generic class, so the checks in navigateToFavoritesFragment, navigateToCollectionsFragment and navigateToCategoriesFragment need star projections. The early-return behaviour is unchanged. That includes the existing quirk in navigateToCategoriesFragment, where an already-shown GenresFragment does not receive the new start genre.

Tests should check the following. After a search from collections, pane(R.id.container) is still the SelectionFragment, and the detail pane holds an AuthorsFragment or ReadersFragment. Reselecting the favourites or collections tab keeps the same fragment instance.